The starline bid screen's activity has collected dead weight. There are statements whose results are thrown away, a raw Volley response listener that casts its argument back to String, view lookups with redundant casts, a throwaway local in the adapter, and an empty list built and dropped when the date spinner is set up. None of this changes what the screen does, but it hides the real logic and raises IDE and lint warnings. Please clean it up so the code says only what it does. Runtime behaviour, requests and UI must stay exactly the same.

Right now the add-bid handler in PlayBidStarlineActivity has several loops over openDigits and closeDigits, for gameType 7 and for the open/close radio branches. Each one first checks `model != null` and calls `etDigits.getText().toString()` or `etCloseDigits.getText().toString()` without keeping the result, then throws a NullPointerException. Further down, while it builds a UserDetails, it calls `radioButtonOpen.isChecked()` as a bare statement and ignores the answer. These calls have no effect on state. getText and isChecked are plain reads, so dropping them cannot change what the handler does. The throws that follow them stay exactly as they are. Whether those loops should throw at all is a separate question that needs its own look, and I am keeping this cleanup strictly behaviour-neutral so it does not get mixed up with that.

The get_game_number request uses a raw `Response.Listener`, so onResponse takes Object and the body is cast with `(String) response` before parsing. StringRequest always delivers a String, so typing the listener as `Response.Listener<String>` and taking a String parameter removes the cast with no change at runtime. The JSON path ("result", then "number", parsed into PaymentDetails and flattened into singleDigits) stays the same. The sibling jackpot activity gets the same treatment, so the request code reads the same way in both.

In onCreateOptionsMenu, `walletBalanceView` and `walletLayout` are assigned through explicit `(TextView)` and `(LinearLayout)` casts on findViewById. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the field, so the casts are redundant. The two jackpot activities in this change drop the same casts, which points to a project-wide minimum where the generic signature is available. The checked cast still happens implicitly, so a layout mismatch fails the same way it did before.

Two small things remain. onCreateViewHolder stores the new SelectedBidViewHolder in a local `holder` only to return it, so I return the expression directly. The method that sets up spBidDate calls `new ArrayList<>(0);` as a statement with nothing kept. SpDpMotorActivity has the same leftover as an unused `spinnerArray` local. Deleting it leaves the ArrayAdapter built from `AppUtils.getBidDates(date, 0)` untouched. I should check whether ArrayList is still used elsewhere in the file before touching imports. It probably is, so the import likely stays.

An alternative would be to suppress the warnings with annotations, or to leave the loops alone because they look odd. Suppression keeps the noise in the source, and the ignored calls have no side effects worth preserving, so removing them is the honest option. I am deliberately not restructuring the loops or the NullCheckModel handling, because that would change control flow and need its own reasoning and tests.

A test should pin down that nothing observable moves. The get_game_number response still fills bidGroups and singleDigits. The spinner still lists the dates from getBidDates. The wallet view still shows AppConstants.wallet and opens on tap. The add flow still produces the same UserDetails fields (firstName from etDigits, lastName from etPoints, email null for game types 6 and 7) and hits the same exception paths as before for both radio selections and for gameType 7. A build with lint should show the raw-type, unchecked and redundant-cast warnings gone for this file.